When saving an emoji bitmap as a PNG fails with an exception, the output stream is never closed and a partial file is left in the emoji folder. A failed save should close the stream and remove the partly written file before the error propagates, so no corrupt emoji images are left behind.

Right now the block opens a FileOutputStream on the id-based PNG file in emojiFolderPath and calls bitmap.compress. Only after that does it close the stream inside a try that swallows close errors. If compress throws, control never reaches the close, so the stream leaks and a half-written file stays at that path. A later read could pick up a corrupt image. I want compress itself inside a try, with the close in a finally so it always runs. The close keeps its own inner try, so a failing close still doesn't hide the compress outcome. The catch around compress deletes the file and rethrows. Callers still see the failure, and the exception is kept rather than turned into a null.

I'm deliberately keeping the behaviour when compress returns false. The file stays and null is returned, same as today. Changing that is a separate question from the exception path. The delete runs before the finally closes the stream, which is probably fine on Android's filesystem semantics. A test should make compress throw and check that the file no longer exists, that the stream was closed, and that the exception reaches the caller. It should also check that a successful compress still returns file.path.